The chat manager, and the other screens that launch activities, no longer build against the updated app framework. Activity launching with extras has moved to a generic call, and the component registry now lives somewhere else. Opening the group invite screen for a group the user has not joined, and reopening a C2C chat, must keep working and keep passing the same extras under the same keys.

Today ChatManager imports ComponentRegistry from lib.android.base.app.core. It launches GroupInviteDataActivity with dispatchActivityWithArgs, passing a KeyValuePair whose value is a hashMapOf with groupId, actMessageId and the currentGroupDetail. It launches C2CChatActivity with KeyValuePair("entity", newChatInfo) and then assigns an ActivityCallback to the result. In the updated framework, dispatchActivityWithArgs is probably generic over the extra's value type with a Serializable bound. Kotlin cannot reliably infer that type from a mixed-value hashMapOf, so these calls stop compiling. ComponentRegistry now comes from app.floating.FloatingManager. I'll point the import there and give the type argument explicitly as java.io.Serializable. Using one type argument at every call site keeps things uniform with the other callers that are migrating the same way, including the collection screens and the menu actions that used to call dispatchActivity. I prefer that to casting each value or adding local helpers.

Naming the bound does not prove each value really serializes. I still need to check that currentGroupDetail and the chat info returned by createChatInfo implement Serializable, because otherwise launch could fail at runtime. The returned handle must still expose callback, so I'll confirm the new return type. To verify, the module should compile. A test should check that the invite screen receives PARAM_INVITE_DATA with all three entries and that C2C chat receives "entity".